When the app can't save a theme choice in Settings, for example because its settings store can't be written, the failure is silent. The user ends up unsure whether their pick took effect. The app should tell the user the save failed, and the picked theme should not be shown as selected, so the screen matches what was actually stored.

The existing tests in SettingsActivityTest drive ApplicationSettingsActivity through the rows helper and invoke each row's onClick. The English-language test, for instance, checks the LocaleManager afterwards. Nothing covers a write to the settings store failing. To force that failure I create a directory at the store's file path under filesDir, "datastore/settings.preferences_pb". With a folder there, the store can be neither read nor written, so the activity should still come up and the theme write should fail.

The test taps the Light row, then waits with until for the settings_save_failed string to appear among the TextStringSimpleElement texts in the Compose tree. It also asserts the Light row's selected flag stays false. That pins down two things: the error is surfaced, and the selection is not updated optimistically. The settings_save_failed string resource, and the activity-side handling of the failed write, probably still need to be added or checked, since the test depends on both. The test only needs the extra java.io.File import.